The inner listener class in MainActivity that highlights the selected tab is named `tabhosts`. That name is lowercase, breaks Java class-naming convention and does not say what the class does. Give it a clear, conventional name so the tab-switching code is easier to read and maintain. Behavior must stay exactly the same.

MainActivity creates its tabs, including the settings tab backed by AppSettingActivity. After all tabs exist, it attaches an instance of the inner class `tabhosts` as the TabHost's OnTabChangeListener and then calls `setCurrentTab(0)`. The class swaps tab icons and text colors to highlight the selected tab. Its name reads like a variable, hides that it is a change listener, and is awkwardly placed on the same line as the closing brace of the preceding method. I'll rename it to `TabChangeListener`, which says what it implements.

Since this is a pure rename, the only places to update are the class declaration and the `new tabhosts()` construction in onCreate. I'll check for any other reference elsewhere in the project. Neither the listener's body nor the order of attaching it before `setCurrentTab(0)` changes, so tab highlighting should behave as before. A test would only need to confirm that switching tabs still updates the icons and colors. Similar tidying of parameter names in the CoverFlowOpenGL listener is going along with this, but that is independent.